The getNoteSessions continuation class for AgentSessionRepository refers to the unclear names bdd and u6e for its base class and its annotation. It should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so that the code is readable and consistent with the other continuation classes.

At present GetNoteSessionsContinuation extends bdd and is annotated with u6e. The annotation carries the class name, file name, line numbers 277, 287 and 291, method name getNoteSessions and v = 1. Its constructor also takes its completion as a bdd. Those names are unclear. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata, and the super(completion) pattern matches ContinuationImpl, so I am switching to those and adding the two imports. The annotation values and the fields (L$0, L$1, L$2, label, repository) stay as they are.

For the constructor parameter I keep it narrow, typed as ContinuationImpl. That matches the sibling repository continuations, PinSession and RenameSession. It is not the broader Continuation that ShowToast and ReadBuffer use. Any caller that builds this with a bdd needs a look to make sure it now passes a ContinuationImpl. A compile check is the main thing a test should pin down: the class should resolve against the Kotlin runtime without bdd or u6e.